Several Robolectric test classes each carry their own copy of the same wait-until-true loop. That loop idles the main looper, sleeps, and retries until a condition holds or it gives up. The settings test also has a hand-written variant of it inline. The copies can drift apart, and every new screen test would need yet another one. The billing test, along with the others, should use a single shared polling wait beside the existing test host helpers. What each test checks must stay exactly the same.

Today the billing test defines a private static idleUntil that takes a BooleanSupplier. It loops up to 400 times while the condition is false, and each pass idles the main looper through shadowOf and sleeps 25 ms. The test uses it three times: to wait for plansView to become visible, for the nav host's primary fragment to be a PlanFragment, and for the plan's chooseButton to show. The tickets test has an identical copy. The settings test writes the same loop by hand around a server query, then uses assertNotNull to catch a timeout.

The helper does not belong to any one screen, so I'm moving it onto AppHost. The tests already reach for AppHost to open the home screen, which makes it the natural place for a shared test utility. Each local copy goes away, and every call site switches to AppHost.idleUntil with the same lambda. I'm not building a per-class base class, because these tests only share helpers, not a hierarchy. The shared version has to keep the same semantics: the same cap and delay, and no exception when it times out. The assertions that follow the tickets waits and the first billing wait still catch the failure, as they do now. Other things change along with this. The tickets test drops its now-unused BooleanSupplier import. The settings test moves its server read into a small helper that wraps JSONException, so the lambda can call it, and it reads the stored settings once more after the wait.

The BooleanSupplier lambdas can't throw checked exceptions, which is why the JSON parse needs wrapping. I should confirm that AppHost.idleUntil declares InterruptedException, or handles it, in a way that fits these `throws Exception` test methods. After the move, the billing flow should still pass unchanged: plans visible with the first one selected, navigation to PlanFragment, and a click on choose that buys nothing.